The Finished tab does not refresh when downloads complete or fail, because refresh requests go to a list that is never displayed. Moving the bubble seek bar also has no effect. Both should update what the user sees.

Right now setupViewPager builds a FiledownloaderFinishedFragment into finishedFragment, but only queueFragment and finalFragment go into the ViewPagerAdapter. The Finished tab therefore shows finalFragment, while refreshes aimed at finishedFragment land on an instance that is never attached. I could route every caller to finalFragment instead. Pointing finishedFragment at the same instance as finalFragment is smaller: existing refresh calls then reach the visible tab, and the tab order stays the same. The field's declared type probably needs a look so that it can hold finalFragment. Any calls on finishedFragment before the fragment is attached also need checking, because they now hit a real tab.

The four-argument onProgressChanged override, the one that takes fromUser, has an empty body, so that callback does nothing. I'll have it forward to the three-argument onProgressChanged, so both callbacks share one handler whether or not the user caused the change.

A test should confirm that a completed download appears in the visible Finished tab, and that moving the seek bar triggers the same handling as the three-argument callback.